When a chat is opened for a load, the load number and the display number collide. Both extras are stored under the same intent key, so one overwrites the other. The result is that the chat header can show the wrong number, or a form sent from that chat can carry the display string where the real load number belongs. The chat should show the load's display number (for example "#T-42"), and forms sent from it should still report the actual load number to the fleet.

In CreateMessageExtras, LOAD_DISPLAY_NUMBER_EXTRA and LOAD_NUMBER_EXTRA both hold the string "load_number_extra". Whatever puts both into the intent therefore writes the same key twice, and the last write wins. RecipientMessagesFragment reads displayLoadNumber from "load_number_extra". So the header shows whichever value survived, and the form flow that reads the load number probably picks up the same overwritten value.

The fix is to give the display number its own key, "load_display_number_extra", and to have RecipientMessagesFragment read that key. I could instead keep a single key and strip the display prefix at the point of use. That would still leave two meanings under one name, and any caller writing both would keep overwriting. The restore branch in the fragment reads from saved state with its own keys, as the comment there says, so it still needs a look to confirm it saves and restores the display number consistently. I also need to check any other place that uses the literal "load_number_extra" to mean the display number.

The test should cover both halves on one load. It builds a LoadShortModel with id 7002 and load number "HB7002", plus a data entry named "DisplayLoadNumber" with value "Trip$T-42". It opens RecipientMessagesActivity through MessageIntentBuilder.setLoad and asserts that "#T-42" appears, which pins down how the display value is parsed: the text after the "$" gets a "#" prefix. Then it opens the forms action, picks "Loaded", sends, and asserts that the first message to the fleet has loadNumber "HB7002". That checks the display value never leaks into the real load number.